The map screen and the polygon shadow code each use their own small holder for a pair of values. That duplication is unwanted. Both should share one common two-value type, with the map screen still unlocking and drawing level links exactly as it does today.

Right now the map screen reads each entry of levelLinks through its from and to fields. It does this in two places: the unlock pass that skips endpoints at or beyond levels.length, and the drawing pass that decides whether a link looks connected. The shared Link class in com.torderen.util names its two slots priority and rotationIndex, because it also serves TPolygon's shadow map, where the weight it adds up becomes priority. So in both loops I read the first level from priority and the second from rotationIndex. Renaming the shared fields back to from/to would read badly for snap candidates, and a second class is the duplication I'm removing.

The new fields are Integer, so assigning them to int unboxes. A link built with a null rotationIndex would throw here. Whoever builds levelLinks still needs a look to confirm both values are always set. The special-node checks stay as they are. A test should confirm that unlocking and connected-link drawing are unchanged, including links to the two scroll nodes.